The relation-mode job tests cover the class diagram's palette relations, such as containment, but two palette jobs have no coverage. One is drawing a Link between two objects of a class on a class diagram. The other is the use-case palette: placing an Actor, drawing an Include between two use cases, and associating an actor with a use case. These need end-to-end tests that drive the real palette buttons and mouse drags. The tests should check that the model ends up with the right elements pointing the right way, so that regressions in these user-facing flows get caught.

The test class already has helpers for this kind of job. `diagram` opens a diagram by its command name. `place` clicks a palette mode and drops a shape. `drag` with `at` draws a relation between two presentations. `relation(i)` and `relations()` read back the drawn relations. `on` runs a callable on the UI side and returns its result. The containment test uses all of these. I want two more jobs in the same style, numbered 85 and 86, as Javadoc comments on each test.

For the Link job, the hard part is getting two objects onto the class diagram. The palette has no ready mode to place an object of a given class through the helpers I have. So I create them directly with `UmlModelEditor.createObjectInClassDgm`. I pass the diagram, the placed class cast to `UClassifier`, names "o0" and "o1", size 80 by 40, white fill, and positions 300 pixels apart at y 300. This runs inside `on` and inside a `store()` transaction that I begin and commit myself, because model edits outside a transaction would probably be rejected or left unrecorded. After that I click `SetMode%CreateLinkMode` and drag from the first object's presentation to the second. I take each object's first presentation from `getPresentations().get(0)` and cast it to `IUPresentation` so that `at` accepts it.

The assertion has to pin down direction, not just that a link exists. So I cast `relation(0).getModel()` to `ULink`. Then I check that connection 0's instance is the first object and connection 1's instance is the second. If the ends were swapped, or the link were bound to the class instead of the objects, this check would fail.

For the use-case job, I open `CreateUseCaseDiagramFromPrj`. I place two use cases with `SetMode%CreateUseCaseMode` at x 100 and x 400, then an actor with `SetMode%CreateActorMode` below them. An actor is a stereotyped class rather than a separate type, so I check it with `DependencyUtil.isActor` rather than an instanceof test. Next I click `SetMode%CreateIncludeMode` and drag from the first use case to the second. The include must record the drag start as its base and the drag end as its addition. I assert both with `assertSame` against `getBase` and `getAddition`. Getting include direction wrong is the likely mistake, so this check matters most.

Last, I draw an association from the actor to the first use case with `SetMode%CreateAssociationMode`. I check that `relation(1)` is a `UAssociation`. This assumes the helper returns relations in creation order. That holds if it walks the diagram's presentations in insertion order, which the containment test's counting probably also relies on; I should confirm it before relying on the index. I also assume the placed shapes are at their drop points, so that `at` lands inside each shape and the drag hits the intended targets.

Outside the test bodies, the only changes are imports. I need `DependencyUtil`, `ULink`, `UInclude`, `UAssociation`, `UClassifier` and `UObject`. `Color` and `Pnt2d` are used too; `Pnt2d` is already imported, and I need to confirm `Color` is. No production code changes. These tests only exercise existing palette modes, in the same way the other job tests in the project exercise popups and diagram types.